The ingredient rows report a tap through an interface with an unclear name, L9.b_2. Code that handles these taps, such as MultiCallback, is hard to read and maintain. The callback should have a descriptive name that makes its role, reporting an ingredient's selection, obvious. Its behaviour should stay the same.

MultiCallback is a single class that implements many callback interfaces and dispatches on its `kind` field. One of those interfaces is L9.b_2. From context it is the listener that ingredient rows call when an ingredient is tapped, but the name says nothing about that. I am giving it a readable home as `menu.IngredientSelectionListener`, with one method, `setIngredientSelected(wasSelected: Boolean, ingredient: Ingredient)`, next to the menu code that already lives in `menu`, such as MenuCategoryController. In this file I import it and swap it into the supertype list in place of L9.b_2. The order and the other supertypes stay as they are.

The existing override in MultiCallback for the old method probably has to be renamed or re-signed to match `setIngredientSelected`. I still need to check the body and how it branches on `kind`. Every other implementer and caller of L9.b_2, including the ingredient row adapter, must move over too, or the build breaks. A test should confirm that tapping an ingredient still reaches the same handler with the same `wasSelected` value and the same ingredient.